The factory's documentation says every browse dialog chooses one document, whatever its style. That is no longer true: style 2 should let a user pick a folder, limited to a named object store or any store when none is given. The Javadoc needs to describe this so callers use it correctly.

The interface IVWIDMFactory documents that every browse dialog picks a single document regardless of style. The five-argument getBrowseDialog overload is described only as listing the documents of a given class. Callers that need a folder picker have nothing in the contract telling them one exists, or how to scope it. The behaviour is now meant to differ for style 2, which picks a folder. In that case the fourth argument, the extensions slot, names the object store, and null means any store. Reusing that slot rather than adding another overload keeps the interface signatures unchanged. It is awkward, though, so the doc has to spell it out.

Implementations of the factory probably need updating to honour style 2 and read the store name from that argument. Callers that already pass style 2 should be checked to see whether they expect a document. A test should pin down two things. With style 2 and a store name, only folders of that store can be chosen. With style 2 and null, folders from any store can be chosen.